The menu and ad listener classes that RecipeList_Activity uses carry numbered names like FavouriteMenuListener2 and BannerAdListener2. These names say nothing about which screen they belong to, and they are easy to confuse with similarly named listeners. They should be renamed to show that they belong to the recipe list screen.

RecipeList_Activity builds its favourite menu listener as a field initialised with the activity instance. It also sets a banner ad listener in onCreate, passing RecipeList_Activity.this to both. Both listener classes take a RecipeList_Activity in their constructors and keep it in a final field, so they are tied to this one screen. Their names, FavouriteMenuListener2 and BannerAdListener2, hide that fact. The "2" suffix probably means that similar listeners for another activity exist elsewhere, which is a good reason not to merge or generalise them here.

I'll rename the classes to RecipeListFavouriteMenuListener and RecipeListBannerAdListener. Their constructors and the two construction sites in the activity change with them, and their behaviour stays the same. A typed prefix matches how the classes are used better than a number. Anything else that refers to the old names still needs a look, since a leftover reference would stop the build. There is no new behaviour to test. Compiling the project is the real check, and the favourite menu and banner ad should still work as before.